In the account details list, an order with status 0 (unpaid) is shown as "already paid" in red. That misleads users about orders they have not paid. Unpaid orders should read as awaiting payment for ten minutes after creation, and as expired after that.

For status 0, `AccountDetailsAdapter` currently always sets `tvState` to `R.string.already_paid` with `marquee_red_color`. That label is wrong for an unpaid order. The other screens that render the same status (the Java adapter and `OrderDetailsActivity`) already split status 0 on a ten-minute window measured from `createdAt`. They are also switching their overdue label from `already_paid` to `expired`. This adapter should follow the same rule so the list agrees with those views.

I compare `System.currentTimeMillis() - createdAt` against 600000L, which assumes `createdAt` is in epoch milliseconds, as the Java adapter's comment states. Past the window, the state shows `R.string.expired` in red. Within it, it shows `R.string.payments` in `color_coin_blue`. Exactly 600000 ms still counts as awaiting payment, because the check is a strict greater-than. A null `createdAt` falls back to 0, so the order reads as expired. That is acceptable, but worth noting.

A test should pin down three cases: just under ten minutes, just over ten minutes, and a null timestamp.